The sync screen, which shows "Signing in to Game Center" and similar messages while a sign-in, load or save runs, still talks to the graphics and platform layer through types and methods with unclear single-letter names. That makes it hard to read, and it no longer lines up with the rest of the UI, which now uses the standard libGDX API (SpriteBatch, BitmapFont, Color, Preferences, Gdx.app logging). The screen should compile against those types and keep working as before: the same centred text, the same colour and fade, the same sign-in flow and the same end-of-sync actions.

Right now SyncScene.render takes an l_2 renderer and two b_2 text renderers. It reads Colors.textColor as an X.b_2, tints the medium font with H(a, b, c, d * alpha), and draws the stage message with q(...), centred vertically using A() / 2. Elsewhere the screen writes the auto-sign-in flag through preferences.h(...), calls MultiplayerManager.listener.requestSignIn(true), and logs "waitingcomplete" through P.h_2.a.f(...). The names give no hint of what they do. Since Screen.render, HoldGauge and the new statistics and achievements screens now take SpriteBatch and BitmapFont, this override has to move to the same signature or it will not override anything.

Mapping each call means reading it by its position and arguments. H with four floats on a font is setColor. q with a batch, a string, x, y, target width 0, an alignment and a wrap flag is BitmapFont.draw. A() used to centre text vertically is getCapHeight(), which is what the other new screens use for that purpose. h(key, true) on preferences is putBoolean. P.h_2.a.f(tag, message) is Gdx.app.log.

The colour is the easiest place to get it wrong. The old colour type names its channels a, b, c, d for red, green, blue, alpha. libGDX Color uses r, g, b, a. So old b (green) becomes g, and the new b is blue. A straight rename would quietly mix up the channels. I will write color.r, color.g, color.b, color.a * alpha, the same order HoldGauge now uses for trackColor and the knob tint. I keep the alpha multiply so the text still fades with the screen.

Two calls outside rendering change as well. The sign-in request on MultiplayerManager.listener becomes onSignInChanged(true). In finish(), the connectionType and joinType writes go through GameManager.screenState.camera and no longer through screenState.matchSettings. Those names follow other files, so I still need to check that the listener and the screen-state class really expose those members with the same meaning, and that the field called camera really holds the MatchSettings, since its name suggests something else. The ordering inside the sign-in branch stays as it is. It only runs when service.signedIn is false, putBoolean and flush come before the sign-in request, and the comment noting that flush comes first stays accurate.

The switch logic does not change. stage still has to be set before render, because switching on a null enum throws. LOADGOOGLEPLAY still chains through load and save to NONE. QUICK still sets only joinType. I am not changing any of that. It is a type and call-site migration, and any further change would make it harder to review.

For testing, the highest-value check is that the text colour channels come through in order. Render with a textColor that has distinct r, g, b and a values and an alpha below 1, then check that the font colour equals (r, g, b, a*alpha). Beyond that, I would check that finish() with GOOGLEPLAY, GAMECENTER and QUICK sets the expected connectionType and joinType. I would also check that starting the Google Play sign-in while signed out stores googlePlay_autoSignIn as true and sends onSignInChanged(true) once, and that nothing happens when already signed in.